The order (indent) detail screen has misleading names. The method that fetches the order detail is named as if it fetched a collection detail, and the failure callback calls the HTTP error code `strMsg` and the error text `msg`. Anyone reading it gets the wrong idea of what the code does. Rename these so the names say what they hold, without changing behaviour.

In IndentManageDetailActivity, when the user is logged in, the code builds a URL from Constant.LOOKINDENT and the bills_id, then calls fromServiceCollectDetail. That method posts to the server for an order's detail, as its own comment says (获取服务器 订单详情). "Collect" looks like it was carried over from a favourites screen. I'll rename it to fromServiceIndentDetail and update its single call site. Inside, the AjaxCallBack's onFailure calls the int parameter strMsg and the String parameter msg. That reads backwards, because the int is an error number. WelcomeActivity already uses errorNo and strMsg, so I'll use the same names here. That keeps the callbacks consistent across activities, and ExpendDetailsActivity and ForgerPasswordActivity get the same treatment.

This is a pure rename. The toast still shows the String message, and the dialog dismissal is unchanged. The one risk is missing a reference, because msg becomes strMsg, which used to be the int's name. The toast must get the String, or the code won't compile or will pick the wrong overload. The method is private, so nothing outside the class calls it. A check only needs to show that a failed request still shows the server's error text in the toast.